UI tests find views by their displayed text through a shared helper that may return null, so every caller appends a non-null assertion. When the text is absent, the test fails with a bare NullPointerException that does not say which text was missing. Lookups should fail clearly instead.

Today `withText` walks the view tree. It returns the first `TextView` whose text equals the argument and recurses into `ViewGroup` children. Anything else gives null. The comment notes that matching on text is used because binding tags are cleared once bound. Every caller in `WelfareTest`, `RewardTest`, `TaskTest` and `RealNameTest` immediately applies `!!`, so nothing ever uses the null case. It only turns a missing label into an NPE with no context. Wrapping each site in `requireNotNull` with a message would repeat the same boilerplate everywhere. So I'm replacing the helper with a non-null `byText` that probably fails with the sought text in its message, and deleting `withText`.

The search keeps its first-match, depth-first semantics. This matters in `WelfareTest`, which looks up the credit TextView by its numeric value and casts it to `TextView`. If some other view showed the same string first, it would pick the wrong one, exactly as before. All four test files need their imports and call sites switched to the new helper, with the `!!` dropped. A useful check is that looking for a text that isn't on screen fails with a message naming that text.